The DI factories in app.di, such as ExecutorFactory, depend on the opaque types xf.a_2 and oa.b_2 for providers and null checks. Nobody can tell what these are, and they don't match the standard injection API. The factories should use the standard javax.inject and Dagger types instead, so they read clearly and work with ordinary tooling.

ExecutorFactory currently implements a_2<Executor>, takes an a_2<TaskRunner>, and passes the module's executor(task) result through b_2.d before returning it. The names are unclear. The shape of the class strongly suggests a_2 is a provider interface, and b_2.d is most likely the non-null check applied to @Provides results. I'll replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping unclear aliases or wrapping them would only hide the same types behind another layer.

The same swap has to happen in the sibling factories, including WalletManagerFactory, RateServiceFactory, ContextStorageFactory, FiatRateCacheFactory and PreferenceStoreFactory. Their Javadoc comments that mention b_2.d should be updated to the new name too. Any remaining users of a_2 probably need a look as well, so the types still line up. A test should check that provideExecutor returns the module's executor, and that a null result from executor(task) still fails rather than being passed along.